In the shop search results list, a shop with no usable location sometimes shows a distance that belongs to another shop. This happens once rows are scrolled and reused. A shop whose distance cannot be worked out should show no distance instead of a wrong one.

In SearchShopAdapter, tv_distance is written only when bLatlngVo is non-null and its getLat() is non-null. The text is then the result of DistanceUtils.getDistance between that point and the shop's address coordinates. When that condition fails, nothing touches tv_distance. The existing comment says so: a recycled view keeps the text from the previous item bound to it. That is the cause of the stray distances, since the adapter reuses row views.

The simplest fix is an else branch that sets the text to an empty string. That keeps the layout the same and clears the old value on every bind. I could hide the view instead, but then I would have to make it visible again in the true branch, and the row layout might shift. Clearing matches what the code already does for the other fields. I will also reword the comment.

A test should bind a row that has coordinates and then rebind the same view to a shop whose location is null or has a null latitude. The distance text should then be empty. The path where the location is present should still show the computed distance.